When a banner load fails and a new load starts before the old load's timeout fires, the old timeout still triggers. It removes the new, still-pending banner and reports a timeout for it. Each load's timeout should act only on its own load, so that a fresh load is left to finish or to reach its own time limit.

Each load sets isLoadOverTime and starts a thread that sleeps and then posts a check to the UI thread. That check tests only isLoadOverTime && isLoading. Suppose a load fails and a retry or a new load() call sets both flags again. The sleeping thread from the earlier load then wakes, finds the flags set by the newer load, and calls remove() on that newer request as if it had timed out. The flags cannot tell one load from the next. So I tag each load with a counter: loadCount is incremented, and the thread captures it as a final local thisLoad. The timeout acts only when thisLoad == loadCount. I prefer this to interrupting the old thread, because the counter needs no extra bookkeeping and is read on the UI thread, where load() also runs, probably.

The same pattern is needed in the native, video and interstitial classes, plus the interstitial auto-show timer. A test should fail the first load, start a second before the first timeout runs out, and then check that the second load is not removed by the first load's timer.